The pinyin list sizes in CandidateSettings have misleading names. candidateAreaWidth holds the keyboard height and is used as a vertical extent. candidateItemHeight holds the candidate row height and is used as a horizontal extent. Callers have to guess which is which. The names should describe what the values measure, with no change in layout.

Today the method that fills these statics sets candidateAreaWidth to KeyboardLayoutSizes.keyboardHeight and candidateItemHeight to candidateRowHeight. Both are used only to size the pinyin list. The Chinese layout builds its touch Rect with candidateItemHeight as the right edge and candidateAreaWidth as the bottom. PinyinListGrid passes candidateItemHeight minus spacing as its first size argument and candidateAreaWidth minus spacing as its second, probably width then height. So the "height" field is really the list's width, and the "width" field is its height.

I could swap the assigned values to match the old names, but then every caller would have to swap arguments too, and it is easy to get wrong. I'll rename the fields to pinyinListHeight and pinyinListWidth, keep the same assignments, and update the layout's touch region and the grid constructor. candidateItemWidth is not part of this and keeps its name and value. Any other readers of the old fields still need a look. A test should check that the touch region and the grid dimensions come out the same as before.